The scheduler code is full of casts that do nothing. Map keys taken from an Object array are cast to String before lookup. Values from generically typed tables are cast to Process or Peer. Parameters that already have the job-process type are cast to JobProcess again and again. The compiler and IDE flag each one as an unnecessary cast, the warnings hide real problems, and the long cast chains make the key-building expressions hard to read.

I want these redundant casts gone from the random scheduler, and the same kind of cleanup in related classes. Scheduling, migration and removal must behave exactly as before.

The random scheduler keeps a table of peers keyed by GUID string, and each peer has a table of processes keyed by "jobId-pid". When it assigns work, it turns the peer key set into an Object array and picks an index uniformly. It then casts that element to String before calling peers.get. The migration, removal and recovery paths do the same kind of thing. They cast enumeration elements to Peer, cast process-table lookups to Process, and wrap nearly every use of the incoming process argument (p or t) in a cast to JobProcess just to call getJob() or getPid(). In the same methods, calls such as t.getWorker(), t.getJob().getId() in the final put, and p.getPid() in the error message already work without any cast. That strongly suggests the parameter's declared type already exposes these methods, so the casts are noise.

I see no bug to fix here, only a readability and warning problem. Because peers.elements() yields an Enumeration<Peer>, the peer table is generically typed. That makes the (Peer) cast on nextElement() redundant. The lookup goes through the table's get, which takes an Object, so casting an Object array element to String adds nothing at compile time. Its only effect would be a ClassCastException if a non-String key ever turned up, and the key type probably rules that out. The process tables are probably typed Map<String, Process>, since the failover loop iterates Map.Entry<String, Process>, so the (Process) casts go too.

I could also replace the toArray-and-index pattern with a typed array or a list of keys. That would change how peers are picked, though, and would widen a pure cleanup into a behavioural edit. I'll keep the existing selection logic and only drop the casts. The same goes for the repeated key-building expressions. Pulling them into a helper would be nicer, but that belongs in a separate step, so I'll leave the string construction as it is and only make it shorter.

The main risk in removing casts is a change in meaning. For each one I check three things: that no overload is chosen differently (get has a single Object-taking form), that string concatenation still yields the same "jobId-pid" text (the left operand and the ordering stay the same), and that no numeric promotion changes. In the moveProcess path the first concatenation starts with "", so getId() is stringified either way. In the removal path the expression starts with getJob().getId() followed by "-". That is unchanged whether or not the receiver is cast, so the key is identical. The jobs lookup keyed by p.getJob() also keeps the same key object.

The same cleanup applies elsewhere. Peer.clone casts weight to double although it is already numeric in the constructor call. RandomInstancePlayer casts a literal 1541 to long for sleep, which widens the int on its own. Neither cast changes the value. I'll do a pass to confirm that nothing else in these classes depended on the cast types, for example by assigning to a narrower variable.

For testing, existing scheduler tests should pass unchanged. The most useful checks exercise the paths touched here. Scheduling a job should place each process on some known peer with the matching worker GUID set. Migration should move the entry under the same "jobId-pid" key to the new worker. Removal should clear the key from every peer, null the matching pid slot, drop the job once all slots are empty, and still raise IntegrityException with the same message for an unknown process. A clean compile without unnecessary-cast warnings in these classes is the other outcome to confirm.